The comment above the BackupRepository registration in AppModule names FirebaseDataSource as a dependency of FirebaseRepositoryFactory. That probably no longer matches what the factory resolves. The comment should describe the dependencies accurately so nobody is misled when changing the DI wiring.

AppModule registers BackupRepository through a BeanDefinition built with FirebaseRepositoryFactory.instance, under the root qualifier. If `it.get_createdAtStart()` is true, the resulting factory is prepared for eager creation. The comment above that registration lists what has to be resolvable for the factory to work: FirebaseDataSource, all three DAOs, AppDatabase and Gson. The data source entry is probably out of date. The factory likely asks for a more general DataSource type now, or it gets its data source by some other binding. I should check the factory's resolution calls to confirm this before I reword anything.

The fix is only to the comment. I'll say "the DataSource" and keep the DAOs, AppDatabase and Gson as they are. I won't touch the registration itself, because the wiring is correct and only the description has drifted. There is no behaviour to test here. A module check test that resolves BackupRepository would still be a good guard that the dependencies listed in the comment really can be resolved.